The layout binding classes in the core Android module, ShippingOrderTitleBinding among them, depend on in-house helpers for their root-view contract and child lookup. Those helpers are BindingRootProvider (imported from two different packages, bindings and binding) and a ChildViewFinder that lives under a compose tooltip package. The bindings should instead implement the standard AndroidX ViewBinding contract and use its child lookup, so they behave like any other generated binding and work with code that expects ViewBinding. Each bind should still report the same first missing view ID as it does now.

Right now ShippingOrderTitleBinding implements BindingRootProvider from the bindings package. Several sibling bindings import a class of the same name from binding, without the s, so these classes disagree about where that interface lives. Inside the labelled missingId block, bind resolves close_button, copy_button, eta, subtitle, title and tracking_number_value through ChildViewFinder.findChildViewById(id, rootView). It breaks out on the first null, which leaves id holding the first missing view. mainView is simply the root cast to LinearLayout. A tooltip-package helper for view lookup, plus a root interface split across two packages, is an odd dependency for plain layout bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, so I have to swap the argument order at each call rather than just rename the class. This file assigns the result without a cast, relying on the generic return type. A few sibling files keep explicit casts, and those casts still compile. I'll leave the order of the lookups and the break-on-null flow unchanged, so the comment about a layout missing both copy_button and eta still holds: it reports copy_button. Keeping the old interface as an adapter over ViewBinding would keep the split-package problem, so I'm replacing it outright.

The same edit goes into the other binding classes. Their getRoot method probably already matches ViewBinding's signature, but that needs a check, as does the module's dependency on androidx.viewbinding. Callers that type-check against BindingRootProvider still need a look. A test should inflate a complete layout and confirm every field is non-null. It should also bind a layout that lacks copy_button and eta and confirm the error names copy_button.